Several Robolectric Compose tests each carry their own copy of a rule that declares the plain ComponentActivity before the compose rule starts it, since the app's manifest does not declare that activity. Several other tests each carry their own copy of a loop that idles the main looper until a condition holds or ten seconds pass. This duplication should go. Every test should share one definition of each, so a fix to either reaches all of them at once.

In CheckboxTest the @get:Rule is a RuleChain built by hand. Its outer TestRule fetches the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and only then evaluates the base statement, all around composeRule. SolroroTopAppBarTest has the same block word for word, comment included. The cause is that createComposeRule launches a ComponentActivity the manifest never declares, so each test that uses it has had to solve this again. The test helpers already collect shared setup in the AppStart object, so I am putting a withComponentActivity(composeRule) function there. It returns the same RuleChain. Each test then becomes a single line, and the comment moves to the function's doc. A base class or a separate rule class would also work, but AppStart is where the shared test setup already lives.

I am folding in the looper loops too, as AppStart.await(done). It idles the main looper, sleeps 10 ms, stops after ten seconds, and returns whether done holds. The copies differ: some throw on timeout, and others sleep 20 or 50 ms and return silently. So the ones that threw wrap the call in check(...) { "timed out" }, and the others discard the result, which keeps each test's behaviour. No new test is needed. The existing Checkbox, top-bar, login and sign-up tests passing would be the proof.